The image helpers in the utility package are still split across IM-prefixed classes (IMFileTools, IMImageUtils, IMThumbnailUtils). They now live under the un-prefixed names FileTools, ImageUtils and ThumbnailUtils, and callers across the SDK have to refer to those names. The async image loading task still refers to the old classes, so it is out of step with the rest of the code and will stop compiling once the old names go away. It should use the new helper names and keep exactly the same decoding, compression, shaping and caching behaviour.

IMAsyncLoadImageTask decodes bitmaps in two ways. One path works from a resource id or a file name. The other works from raw downloaded bytes. In both, it downsamples through generateBitmapOptionsSmartly only when needCompress is set and both maxPixels and minSideLength are greater than zero. Otherwise it decodes the full image. On the byte path it shapes the bitmap, saves it in the bitmap cache and writes the bytes under the head path with writeFile. The comment there says the bytes are persisted only when they decoded into a bitmap. getShapeBitmap rounds corners, passing roundPixels when it is non-zero and letting the two-argument overload choose the radius when it is zero. It also produces a circle from the width divided by radiusRate, with padding. All of these helpers are currently reached through the IM-prefixed utility classes.

The need is purely a naming one. The file, image and thumbnail helpers now sit in FileTools, ImageUtils and ThumbnailUtils in the same utility package. The viewer fragment and the high-definition loader are being moved onto those names at the same time. This task has to follow, or it keeps a dependency on names that are being retired. No behaviour is meant to change. The method names and argument lists I call stay identical: decodeBitmap with and without options, writeFile, generateBitmapOptionsSmartly for files and byte arrays, getRoundBitmap in both overloads, and getCircleBitmap.

I could leave the old IM classes in place as thin wrappers that forward to the new ones. That would let this file stay untouched. It would also leave two names for the same helpers, and callers would drift back to the old ones. Since the other callers are being moved directly, I point this file straight at the new classes too. Whether the old classes are deleted or kept elsewhere still needs a look across the project. If anything outside this set still imports them, it will break when they go.

The edge cases are about keeping things identical rather than new logic. The three conditions on needCompress, maxPixels and minSideLength must stay exactly as they are. The roundPixels != 0 branch must still pick the three-argument getRoundBitmap. The circle call must keep bitmap.getWidth()/radiusRate and padding, and the original bitmap must still be recycled after shaping. IMBitmapCache keeps its prefix, and so do IMImageCache, IMNotificationUtils and IMUtil in the fragment. Only the three helper classes are renamed.

One naming hazard is worth checking. ThumbnailUtils is also the simple name of an Android framework class. Any file that already imports android.media.ThumbnailUtils would now have a clash and would need a fully qualified name. This file imports only the utility package version, so it is fine, but the other callers should be checked. The new ImageUtils has to carry every method this file uses with matching signatures. It visibly keeps getCircleBitmap(bitmap, radius) delegating with padding 0, and the three-argument overload this file calls should be confirmed.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down unchanged behaviour. A byte array decoded with compression enabled should come back downsampled. With either limit at zero, it should decode at full size. The bytes should be written only when decoding yields a bitmap. Round and circle shapes should produce bitmaps of the expected size, with the source recycled.